When a user picks an image that no longer exists, or a file that isn't really a picture, the image selector silently gives up. The game never hears back, so it can sit waiting for a result that never arrives. A failed selection should be reported to the native side as "not selected", the same as other failures such as a denied camera permission. The scale-size query to the GL thread should also not hang when the native answer is null.

DealFilePath calls getScaleBitmapFromFile and returns false when the bitmap is null, but it does so before posting any result, so nativeImageSelected never fires. Also, getScaleBitmapFromFile does not check the second BitmapFactory.decodeFile call. For an undecodable file it goes on to read opt.outWidth and work with a null bmp, which probably throws or yields garbage rather than a clean null. I'll return null right after that decode and call postImageSelectResult(result) on the null path in DealFilePath, so both a missing file and a text file named .jpg report false. While here, the FileOutputStream in the save path is never closed after compress. I'll close it there. Whether a finally block already does this still needs a look.

The GL-thread handshake has a related flaw. The waiter uses _retSize == null as its "not yet answered" test. If nativeQueryImageScaleSize legitimately returns null and the runnable finishes before the caller enters the synchronized block, the caller waits forever. I'd rather use a separate boolean set under the same lock than a sentinel value, because null is a valid answer. A one-element array lets the anonymous Runnable write to it. The test should call DealFilePath on a nonexistent path and on a small text file. It should assert false for both and check that the GameNative log shows two "nativeImageSelected false" entries.